Screens built on the shared base activity set up their bar and views before their data is initialised. Subclasses that need loaded data, such as intent extras, while building the UI see empty state. Forced logout should also open the entry screen with the server's message reliably carried along.

Right now `onCreate` registers with EventBus and then calls `initBar`, `initView` and finally `initData`. A subclass that reads its fields in `initBar` or `initView` gets them before `initData` has filled them in. I want `initData` to run first, still after the EventBus registration, so events raised during init keep reaching the screen. The catch is the reverse dependency. Any subclass whose `initData` touches views created in `initView` would now break. I still need to go through the subclasses and move such view work into `initView`.

In the forced-logout branch, the code clears login info, logs out of RongIM, finishes all activities and calls `EnterActivity.start(this, event.msg)`. I'd rather have a clearly named entry point that takes the message, so that passing it is explicit and cannot be mixed up with the plain start path. That entry point has to exist on `EnterActivity`, and other callers probably need a look too.

A test should check that `initData` runs before `initBar` and `initView`. It should also check that a forced logout lands on the entry screen with the event's message.